The heartword publish screen toggles many views between shown and hidden using bare integers, 0 and 8, passed to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the screen's states (device list, binding, connected, success, error, upload restart) hard to follow and easy to get wrong when edited. The same problem exists across other screens, dialogs and web progress clients in the app. I want these calls to read clearly as "visible" or "gone", with exactly the same on-screen behavior as today.

Today HeartwordPublishActivity drives its UI through a set of state methods: showDeviceList, showBinding, showConnectedState, showSuccess, restartUpload, showError and the step that sets currentStep to 6. Each calls setVisibility on views such as layPublishResult, btnRetry, tvPublishResult, layPublishProgress, btnUpdateBit, layPublishDevice, tvBandAnim and the progressBar, always with the literals 0 or 8. Nothing is functionally wrong. The problem is readability: the reader has to translate numbers into visibility states to understand which panels each state shows.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call site. These constants have exactly those values in the Android framework, so the compiled behavior stays the same. I prefer naming the constants over adding comments like "8 is View.GONE". Some other classes in this change carry such comments, and they only restate what a named constant already says. I also don't want a local helper such as show or hide wrapping findViewById. It would hide the fact that some views go GONE and others could in principle be INVISIBLE, and the intent is a mechanical, behavior-preserving cleanup rather than a refactor of the state machine.

One edge case matters: I must not mix up GONE and INVISIBLE. The literal 8 is GONE, which collapses layout space, and 4 would be INVISIBLE. Every literal in these methods is 0 or 8, so each maps to VISIBLE or GONE respectively. I need to check each replacement against its original value. A swapped constant would change behavior silently, for example tvBandAnim showing during the connected state, or the progressBar reappearing in showError. This file already uses the View type in restartUpload (the local View view = findViewById for tvBandAnim), so View is probably imported already. Other files, like the web chrome clients and animation listeners, need the android.view.View import added.

One spot is not converted: in showSuccess, tvPublishResult gets setVisibility(this.boundProd == null ? 8 : 0). It is the same pattern and still uses literals. It deserves a look as a natural follow-up so the file ends up consistent. The ternary itself (hidden when boundProd is null, shown otherwise) should be kept exactly if it is touched.

The same substitution runs through several other classes: the sleep and sport statistics web chrome clients, the center365 progress client, the colorful lights and remind animation listeners, LoverInfoActivity, UserVerifyPhoneActivity and ShareDialog. For the listeners whose comments say the logic looks inverted, I keep the existing branches exactly as they are and change only the literal to its constant. It is not my place here to reinterpret those conditions. Any other files still passing 0 or 8 to setVisibility probably need the same treatment, and a project-wide search for setVisibility with numeric arguments would find them.

Since behavior does not change, a test should pin down the visible/gone state of each view after each state method. Examples: after showConnectedState, tvBandAnim is GONE and btnUpdateBit and layPublishDevice are VISIBLE. After showError, progressBar is GONE and btnUpdateBit is VISIBLE. After showDeviceList, tvPublishResult is GONE while btnRetry is VISIBLE and enabled. Such assertions would catch any swapped constant introduced by the edit.